The Article Realm model guards its list setters with a call to an unclearly named helper, r_2.g, which makes the null-argument check hard to read and inconsistent with the standard Kotlin runtime. The setters should use the standard, recognizable null check. Behaviour should stay the same.

Today setBodyChunks and setRelatedContentIds each pass their argument with the tag "<set-?>" to r_2.g before storing it through realmSet$. The name r_2 says nothing about its purpose. I plan to call Intrinsics.checkNotNullParameter with the same argument and the same tag, and to swap the ip.r_2 import for kotlin.jvm.internal.Intrinsics. I prefer this to keeping or wrapping the helper, because the standard call is what readers expect a non-null setter to do. The remaining models, including Deal, Gallery, Collection, FeaturedVideo and Bootstrap, get the same replacement, so the model package stays consistent.

One edge case needs care: a null argument. I still need to confirm that the exception Intrinsics throws matches whatever r_2.g raised, since callers may catch it. The other models also swap their unclear io.realm interface names for readable proxy-interface names, but Article still implements t1_2. Whether Article should get the same rename still needs a look. A test should pin down two things: passing null to either setter throws, and a non-null list is stored and can be read back.